The ad-network controllers and the banner view carry redundant casts and a needlessly fully qualified type name. These trigger IDE and lint warnings and make the code harder to read. Remove this noise without changing any behaviour.

In the AdMob banner controller, the local `size` is declared as `com.google.android.gms.ads.AdSize`. The switch already uses the bare `AdSize.BANNER`, so the simple name resolves, and spelling the type out fully only adds clutter. The ad unit id is read from `getNetworkSettings().get("adunitid")` and cast to `String`. The setting values are probably already typed as `String`, which makes that cast redundant. I should confirm the return type before dropping it, because if the map is raw or holds `Object` values, removing the cast will not compile.

The same pattern shows up in the AdMob interstitial, AppScotch and AdColony controllers, so I'll clean those in the same pass. `BaseBannerView` also casts a `WebView` parameter to `WebView`, which can go too. None of this changes runtime behaviour. No new test is needed; a clean build and the existing ad-loading paths still working are enough.